Tidy up the activity-result handling in BelmeDex without changing what it does. The debug log call spells out the full package name of the SDK's Log class, and the order-status parsing casts a value that probably already has the right type. Both make the code noisier.

In hyOnActivityResult, the request-code debug line calls iDebug through the fully qualified com.nordevik.mobsdk.log.Log. Later, the order-status block wraps the JsonUtils.fromJson(result, OrderStatusBean.class) result in an explicit OrderStatusBean cast. The related files get the same kind of cleanup: unqualified SecureRandom, dropped casts on JsonUtility.createStrongObjectFromJSON, and removed pass-through locals. I want BelmeDex to match them.

The cast is redundant only if fromJson is generic over the Class argument, which it probably is. I still need to check its signature, because otherwise dropping the cast breaks compilation. For the short Log name, I need to confirm that this file imports the SDK's Log and not android.util.Log. A clash there would either fail to compile or send the call to the wrong class. Behavior should not change: the same message is logged and the same null and code-200 checks run. So the main check is a clean build, plus a quick pass over activity-result handling to confirm that logging and order-status parsing still work.